The binding-based fragments still reach their view binding through a Java-style getter call, getBinding(), instead of reading it as a Kotlin property. Screens such as the how-to-buy-food screen should read the binding idiomatically, with toolbar scrolling and click handling behaving exactly as they do today.

In this fragment, setupToolbar and setupClickListeners both start by calling getBinding()?.apply, then attach a scroll-changed listener to foodScrollView and click listeners to foodToolbarBack and foodMapBtn. The base class, BaseBindingActivityFragment, probably now exposes the binding as a nullable Kotlin property, so the accessor form no longer matches. I switch both call sites to binding?.apply and keep the null-safe call, so a missing binding still skips the setup as before. The other subclasses make the same switch, DenverMapFragment and DenverScanFragment among them. DenverScanFragment also turns its getPreview() override into a preview property, which suggests BaseScanFragment changed the same way.

requireBinding() stays a function, and the bodies of the apply blocks do not change. A stale comment in DenverMapFragment still names getBinding(), which I could tidy. A test should check that the back button still calls close() and that the map button still adds the map on top of this screen.